Every player test that needs a Moscow device zone repeats the same saved-zone field plus a before and after method to set and restore the default time zone. Collapse this into a single shared declaration per test class, so restoring the zone can't be forgotten or done wrong.

Right now TvPlayerScreen.moscowDevice() sets the default TimeZone to Europe/Moscow and returns the previous zone. Each test class, PlayerBackOnTabletTest among them, keeps that zone in a field from a @Before method and calls TimeZone.setDefault on it in an @After. That is the same boilerplate in every player test, and a class that forgets the @After leaks the Moscow zone into later tests.

I'll have moscowDevice() return a JUnit TestRule built on ExternalResource. Its before() saves and switches the zone, and its after() restores it, so JUnit handles restoration even when a test fails. Each class then declares a single public final @Rule field. The rule saves the zone on each application, so every test restores what it found. I also need to fix up the imports in every caller: drop After, Before and TimeZone, and add Rule and TestRule. The existing tests, which depend on Moscow-zone behaviour, are enough to confirm the rule takes effect.